When reading the entities that reference resources tied to a slot fails, EquipLogLoader's getInventoryInfo only logs the error and keeps going. Slot references can end up unresolved while the load looks successful. A failure in this pass should make the load report failure.

Right now getInventoryInfo runs a single query against ritdb1 for all the entityIDs in eidList and walks the results to fill in referenced entities. Any exception goes to the catch block, which prints a message to System.err and falls through. The code after that then resolves slot references against whatever was filled in, and the comment says this is intended. The caller never learns that the data is incomplete. One case stands out: if no slot references another entity, eidList is empty and the query becomes "IN()". That may throw, and today it is simply swallowed.

I'll keep the log line and make the catch return false, so this pass fails the same way the method's other failures probably do. I'll also update the comment to say that an exception here fails the load. Making it fatal means the empty-eidList case now fails too. I need to check whether that case can throw, and skip the query when the list is empty if it does. The callers that check the return value still need a look. A test should confirm that an exception in this query makes the load report failure.